When the cleaning-compensation code on a risk is changed from an out-of-range CL value to "0", the 00217 notice stays on the list. It should disappear once that compensation is gone, so users are not shown a warning that no longer applies.

In Validacion00217_CompensacionGastosLimpiezaMaterial, the check only acts when codCompensacion is not "0" and starts with "CL". Inside that branch it calls notificarError or quitarError depending on the risk. A risk without a CL code skips the branch, so the notice is left as it was, which is what the comment above the condition describes. If a user first sets a bad CL compensation and then clears it to "0", nothing clears the earlier notice, and it stays stale. The simplest fix is an else on that outer condition that calls quitarError(codigoError), and the comment goes because it no longer holds.

One edge case still needs a look. The check seems to run once per risk and shares a single codigoError. If so, a later non-CL risk could clear a notice that an earlier CL risk just raised. The new ValidadorTest case builds a hoja("500", "1000", "1200", "160"), runs iniciarValidaciones(6) and expects ["00217"]. It then sets risk index 2's setCodCompensacionDecuccion to "0", runs again and expects an empty list.